Downloading an update can go wrong in two ways. The progress callback reads the state and then writes it back, so an update from another thread can be lost in between. The downloader also cannot tie its work to the coroutine running it. Progress updates should be race-free, and the download should run within the caller's coroutine.

Right now FetchUpdateJob.run builds its progress lambda from a plain read of viewModel.state.value, a DownloadingState check, and a write of current.copy(progress = fraction). The callback fires from the IO download, but other code can set the state too, for example a dismiss or a new check. If that happens between the read and the write, the callback writes back a stale DownloadingState. I'll use MutableStateFlow.update so the read-and-replace is one atomic step. Any state that is not DownloadingState passes through untouched. I build the new DownloadingState from current.release and current.mandatory with the new fraction instead of calling copy, and the initial state uses positional arguments as well.

ApkDownloader.invoke, like ApkInstaller.invoke in ApkDownloadJob, now takes the CoroutineScope, so I pass `this` from withContext(Dispatchers.IO). A test should check that progress ends at 1.0 and that Success carries the expected file.